Voice message playback can fail with no trace. When playing a voice clip, from a cached file or right after downloading it, any exception is swallowed silently. Nothing shows in the logs, so these failures cannot be diagnosed. Failures should be logged with their cause.

In VoiceMessage, playback has two paths. If the audio file is already cached, it is played directly. If not, it is downloaded to the same path and played when the download finishes. Both paths wrap the player setup in a try/catch whose catch body is empty, so any exception vanishes. A bad file, a player state error or an I/O problem all look the same: nothing plays and nothing is reported.

The smallest useful fix is to log each exception with Log.e and a distinct message per path, so the logs show whether the cached or the freshly downloaded case failed. Passing the throwable keeps the stack trace. I am not adding user-facing feedback or retry, so behaviour otherwise stays the same. I need to add the android.util.Log import and check that a TAG constant is reachable here, probably from Message. Tests have little to pin down beyond confirming that a failing play still does not crash.